The wait-seconds value that AppSettings reports is always empty, because nothing stores the server config into its own field. The next match's price (the config's nextMatchPrice) should come through instead, so the next-match screen shows the real coin cost.

AppSettings keeps a separate waitSeconds field beside serverVersion and stickerVersion, and getWaitSeconds returns it. ServerConfigHandler probably never writes that field, so callers always see null. Other getters here already map app-side names onto the fields the handler does fill. getBonusPercent, for example, returns getMaxNotes. The value NextMatchController calls waitSeconds is really the next match's price in coins, which the config sends as nextMatchPrice. I expect that value ends up behind getMaxVideos, but I still need to confirm where the handler stores nextMatchPrice.

I will remove the unused waitSeconds field and have getWaitSeconds delegate to getMaxVideos, with a comment that states the mapping. I prefer this to adding a setter and another parse step, because it keeps one stored copy of the value. A null from getMaxVideos still comes through as null, so callers that unbox it need a check. Any remaining writers of waitSeconds must go too. A test should load a config with nextMatchPrice and assert that getWaitSeconds returns that number.